In the job-intention editor of the resume, choosing the intended work city is not covered by a test. The city picker is supposed to list the cities under an "— 全部城市 —" heading in pinyin order. Picking a city and then an area is supposed to show that city on the intention form, and saving is supposed to store it in the intention region. We want a regression test that walks this path end to end, so that a wrong order, a lost selection or an unsaved region gets caught.

The existing tests for the resume jobs already open the preview, tap the intention item, and save the intention description through the nav-save button, checking it with lastSaved(). Nothing drives the cityItem on the edit page, though. That leaves the picker's ordering and the round trip of the chosen city into the form and into the saved "resumeIntentionRegion" untested. I am adding one Robolectric test that follows the same next() and AppStart.idle pattern as its neighbours.

The picker's city list is a ListView, not a RecyclerView. I locate it with Jobs2Support.find on the decor view and read every adapter item through getItemAtPosition. There may be rows such as hot or recent cities above the full list, so I find the index of "— 全部城市 —" and assert only on what follows it. Whatever is stubbed for the cities, the rows after that header should come out as 北京市, 成都市, 广州市, 深圳市, which is pinyin order and not whatever order the server returns them in. I then click all + 2, which is 成都市. I pick the first row of areaList, save the picker, and check that the city TextView on the edit page contains 成都市. I use contains instead of equality because the area is probably appended to the displayed text.

Finally I save the edit page, wait for it to finish, and check that the saved resumeIntentionRegion contains 成都市. The test needs imports for ListView, TextView, ArrayList and List. Whether the stub data and the picker code need adjusting to make it pass is something I still have to confirm.